The Pixabay-backed background source for the replace-background screen no longer builds against the rest of the module. It refers to types and calls under short, unclear names and to an old search-repository entry point, cache-directory accessor and `BgBean` argument names that don't match what the surrounding code now exposes. The background fragments and the filter it uses have already moved to plain RxJava types and the current view model. This class needs to line up with them so that online background search compiles and still gives the same list of backgrounds on the main thread.

Right now `searchBgs` returns an `l<List<BgBean>>` and builds its stream with `d`, `f`, `i`, `o` and `j` calls. The scheduler arguments are `x.a.f0.a.b` and `x.a.x.a.a.a()`. `PixabayHitsMapper` implements `h<PixaBayImageDataBean, List<BgBean>>` and ends with `a0.o.j.r(list)`. I can't tell from these names what each call is, and the rest of the module doesn't use them. The filter class `PixabayHitsFilter` now implements `io.reactivex.functions.Function<PixaBayImageDataBean, PixaBayImageDataBean>`. The fragments import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. So this file is the odd one out. The search also goes through `OnlineSearchRepository.getInstance().api.searchImages(url)`, but the filter itself calls `PixabayRepository.filterHits`, so the Pixabay repository is where the search API lives now.

I'll bring the file onto the same RxJava vocabulary, not wrap or adapt the unclear types. The surrounding code has already settled on `io.reactivex`, and another adapter layer would only hide the mismatch. The return type becomes `Observable<List<BgBean>>`. The repository is reached through `PixabayRepository.InstanceHolder.sInstance`, and its API call is `getPixabayImages(url)`. The chain keeps its shape:
- map through `PixabayHitsFilter.instance`
- convert with `toObservable()`, since the API call probably returns a `Single` or similar
- map through `PixabayHitsMapper`
- subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`

That matches the service-backed repository's threading, where loading and mapping run on IO and the list arrives on the main thread. The URL building, the language fallback to "en" and the `safesearch` parameter stay as they are.

Inside the mapper, `PixabayHitsMapper` becomes a `Function` and returns `list.toList()`, which is a plain read-only copy of what was collected. The package bean's `materialBeans` is set with `mutableListOf`, because the property probably expects a mutable list now. The cache directory comes from `OnlineBgManager.ONLINE_RESOUCE_CACHE_DIR`, the same constant `OnlineBgFragment` now uses. That way the mapper's `isCache` check and the fragment's download target still point at the same folder. If they pointed at different places, every image would look uncached even after the fragment had downloaded it.

The `BgBean` constructor call has to use the parameter names the class currently declares. `imageWidth`, `imageHeight` and `isExists` take the hit dimensions and the cache flag, where the old code passed `coreImageWidth`, `coreImageHeight` and `useCache`. The boolean the old code passed as `isThirdPartyOnlineBg` becomes `isVipMaterial`. I still need to check in `BgBean` that this flag means the same thing to the adapter and the fragments, since a wrong pick here would change how these items are shown. `itemType = 6`, `CornerType.ALL`, the `themeId` of "third_party_online_search", `categoryId` and `adLock = 0` stay unchanged.

Other code moves along with this class. `OnlineBgFragment` passes `ReplaceBgOnlineImageRepository.getInstance()` straight to `ReplaceBgViewModelFactory` without `.value`, so the companion accessor has to return the repository itself. That part of the class is outside the hunks I'm editing and still needs a look. Both fragments now use `ReplaceBgViewModel` instead of `ReplaceBgViewModel2`, which doesn't touch this file directly but has to compile together with it.

A test should pin down four things:
- The mapper turns hits into `BgBean`s with item type 6, full corners, the third-party theme id and the background category.
- The large image URL is the main material and the web-format URL is the second one.
- The `isExists` flag follows whether the file is already in the cache directory.
- The filter runs before mapping, so blocked hits never reach the list.

With RxJava scheduler hooks set to trampoline, the test can check that `searchBgs` emits exactly one list for a stubbed API response and then completes.